SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 14, 18, 9 or 28. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, and runtime behaviour must stay exactly the same.

In SpiritOverlay there are two branches that pick icon resources and titles. The button view gets resolver_num1 when the SDK is below 16 and resolver_num2 otherwise. The item view has its own branch, also on below 16. Both compare against the literal 16. That is the Jelly Bean level, so I switch both to Build.VERSION_CODES.JELLY_BEAN. The comparison operator stays strict less-than, so API 16 still takes the else branch.

Several other classes follow the same pattern and are converted the same way: WallpaperHelper, SetDefaultHelper, SystemToggler, the live wallpaper service, and others. Each literal must map to the exact matching constant: 14 to ICE_CREAM_SANDWICH, 18 to JELLY_BEAN_MR2, 13 to HONEYCOMB_MR2, 9 to GINGERBREAD, 19 to KITKAT, and 28 to P. A wrong mapping would silently move a boundary. I considered adding a shared helper, but that would only add indirection for what is purely a readability fix. A test, or at least a review, should confirm that the boundary API levels still land on the same side of every check.